The split-selection experiment variant on the onboarding cache can only be read or set from inside its own module. Code in another module needs to see which variant a user got, for example to branch the UI or tag tracking events. Make the stored variant, its setter and the variant type usable outside the module.

Right now OnboardingCache exposes splitSelectionVariant as an internal LiveData of OnboardingChatSplitSelectionVariant?, backed by mSplitSelectionVariant, and setSplitSelectionVariant is internal too. The enum itself, which carries ldValue and trackingName, is declared internal. Callers outside the module therefore cannot observe or assign the variant, even though neighbouring state such as trainingSplitOption and setTrainingSplit is already public. The cause is just visibility.

The simplest fix is to drop the internal modifier from the property, the setter and the enum, so they match the other public members. A public property cannot expose an internal type, so the enum has to become public as well. I could add a separate public accessor that returns only a string such as ldValue, but that would duplicate state and lose type safety, so I'd rather not. Behaviour stays the same: the setter still assigns value directly, and a null variant stays allowed. The real check is that the code that needs the variant now compiles against these members. I still need to look at those call sites in the other module.